The rewarded video screen no longer builds against the updated core library. Its base activity now expects the layout as a property rather than an overridden method. The dialog fragment also no longer offers the button-click callback this activity implements. The activity should compile again and behave as before: once the reward dialog goes away, it returns RESULT_OK and closes.

Today RewardedVideoActivity extends ToolbarActivity and implements DialogScreenFragment.Callback. It supplies its layout by overriding getLayoutId() with activity_rewarded_video. When the reward dialog fires onDialogButtonClick, it sets RESULT_OK and finishes. The core module now seems to declare layoutId as an abstract property on the base activity. The dialog fragment seems to expose a DismissCallback whose hook is onSheetDismissed(screenName, dialog), so both overrides break. I keep the same layout and the same result-then-finish behaviour. I switch the interface, rename the override to match, and turn the layout into a property getter. Renaming the method alone would not satisfy the new property contract.

One behavioural nuance needs checking. The old hook fired on a button press, but the new one fires on dismissal. That may include back-press or tapping outside the dialog, so the activity could now finish on any dismissal. That is probably the intended outcome, since the reward is already credited. The prefs extension from core.base appears to have moved or become needed alongside getInt and putInt, so I import it too. A test should show the activity finishing with RESULT_OK once the reward dialog is dismissed.